The banner page listener in the home screen has meaningless parameter names (i, f, j), and its constructor calls the HomeFragment it receives "activity". This makes the code misleading and hard to read. Rename them to say what they hold, with no change in behaviour.

BannerPageListener holds a HomeFragment, but its constructor names that parameter "activity". The ViewPager callbacks take opaque names: onPageScrolled gets i, f and j, and onPageSelected and onPageScrollStateChanged each get i. Inside onPageSelected, i is the selected page position. It is reduced modulo owner.pointViews.length to pick which dot to enable, and it is also stored in owner.pendingScrolls. With a bare "i" it is easy to miss that pendingScrolls receives the raw position, not the wrapped index.

I use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes fragment. The same cleanup goes through the sibling helpers that hold a HomeFragment (BannerHandler, UpdateTimeTask, BannerClickListener) and through the welcome and main page listeners, so the naming matches everywhere. These are pure renames, so the logic stays exactly as it is. That includes the empty callbacks and the currentPosition bookkeeping. Existing behaviour is enough to check: selecting pages still moves the enabled dot as before.